The Jalnozo service class does not compile. Several of its imports use a dollar-sign form for nested enum types (instrument type, bar size type) that Java source does not accept. Others point at short packages such as `k` and `o` that do not hold the encoder, XML utility or bar classes the service uses. Until this is fixed, the Jalnozo data provider cannot be built or shipped with the platform. The class should compile against the platform's real types, and instrument search, region choice and bar loading should behave exactly as they do today.

The service already holds the logic I need to keep. `search` queries both regions, US first. `findByRegion` upper-cases the symbol and adds "FX$" for cash or "$" for index searches. Cash results with no underlying take the part after the last '/' as currency. Min tick is 0.0001 only when the requested type is CASH. The region helper returns "U" for USD or cash instruments and "C" otherwise. Intraday bars are built with `BarSize.getBarSize(..., 1)` and daily bars with 1440. `parseInstrumentType` maps lower-cased strings to enum values and falls back to UNKNOWN with a warning. All of that is fine. The file just won't get through the compiler.

There are two causes. First, `Enums$InstrumentType` and `Enums$BarSizeType` are written the way nested classes are named at the binary level. In source, a nested enum is referenced with a dot, so these imports and every use in signatures, comparisons and switch returns fail. Second, `k.Encoder`, `k.XmlUtil`, `o.Bar` and `o.TimedBar` name packages whose purpose is unclear and that do not match where the platform keeps these types. `Bar` and `TimedBar` sit with the other data beans such as `LiveTicker` and `MWInstrument` in `com.melsanex.platform.databean`. `XmlUtil` lives in `com.melsanex.platform.common.xml`. I'm pointing `Encoder` at `net.Encoder`, and I still need to confirm that the methods the service calls on it exist there with the same signatures.

For the enums, I could either import the outer `Enums` class and write `Enums.InstrumentType.CASH`, or import the nested types directly. There are two different `Enums` classes here, one in `platform.common` and one in `platform.sdk.common`, and importing both by simple name would collide. So I'll import `com.melsanex.platform.common.Enums.InstrumentType` and `com.melsanex.platform.sdk.common.Enums.BarSizeType` as single-type imports and use the bare names `InstrumentType` and `BarSizeType`. That keeps the two sources distinct and the call sites short.

The change is purely about names, so behaviour must not shift. The `==` comparisons against `InstrumentType.CASH` and `INDEX` stay the same. The string switch in `parseInstrumentType` keeps its cases, including "na" mapping to CASH. The warning text, which still says `readInstrumentType`, stays as it is. The `search` override's parameter type has to match `AbstractService`'s declaration exactly, or `@Override` will fail. I should check that the parent declares it with the same `InstrumentType` from `platform.common` and not the sdk one. The same goes for `MWInstrument.getType()` and `setType`, which must use the common enum for the comparisons to compile.

Nothing outside this class should need to change, but I'll search the rest of the file for any leftover dollar-sign or `k.`/`o.` reference I might miss. I also need to confirm that `TimedBar`'s constructor in the databean package takes a `BarSize`, a time and the price, volume and count arguments in the order the intraday and daily parsers pass them. The comments about token order (2, 3, 1, 4, then 6 and 5) describe that call, and they must stay true.

A test should first check that the class compiles. Then it should fix the current mapping: `parseInstrumentType` returns STOCK for "Equity", CASH for "na", UNKNOWN for unrecognized text and null for empty input. The region helper should give "U" for a cash instrument with a blank currency and "C" for a non-USD stock. A cash search for "EUR" should query "FX$EUR", and an index search for "$SPX" should keep the symbol unchanged.